The shared bottom-sheet base class is being reworked so that subclasses declare both their binding type and their view-model type, and it no longer accepts a nullable binding type. The country picker sheet still uses the old one-parameter, nullable-binding form, so it will not build against the new base. Bring it in line with the other bottom sheets so the app compiles again, without changing how the picker looks, opens or reports the chosen country.

Right now CountrySelectionSheet extends BaseBottomSheetFragment with a single nullable binding argument, ListHeaderBinding?. It returns a bare Class<*>? from getViewModelClass() and a nullable ListHeaderBinding from createBinding(). The sheet has no view model of its own, since the selection goes to the activity-scoped PhoneAuthViewModel. Under the reworked base these signatures no longer match. The sibling sheets (LibraryShareFragment, ReviewBottomSheet, EpisodeListBottomSheet) are all moving to the two-argument form with ViewModel as a placeholder and a getViewModelClass() that returns Class<ViewModel>? = null, so I'll follow the same pattern. I'll import androidx.lifecycle.ViewModel and declare the base as BaseBottomSheetFragment<ListHeaderBinding, ViewModel>. The override then returns Class<ViewModel>? = null, and createBinding() returns a non-null ListHeaderBinding, which inflate always gives anyway.

There is one more spot. Inside the companion's show(title, list, fragmentManager), the apply block calls show(fragmentManager, tag). I'll qualify it as this.show so it clearly calls the fragment's own show and not the companion function that shares the name. Behaviour is unchanged by that. I'm not overriding initialState or isDraggable here, so the move of those members to properties shouldn't affect this class, but I'll still check that nothing else in the file overrides base members that changed shape. To verify, opening the sheet should show the title and the country list, and picking an entry should still call onSelect and dismiss as before.